CacheDataUtils leaks file handles. When writing the cache fails partway, the output file stays open. Reading opens the cache file a second time and the extra stream is never closed. Repeated cache saves and loads can exhaust descriptors or keep the cache file locked, so every stream should be released on success and on failure.

The save method wraps a new FileOutputStream directly in the ObjectOutputStream constructor and closes the object stream only on the success path. If the ObjectOutputStream constructor or writeObject throws, for example on a non-Serializable object, nothing closes the underlying file stream. I keep a separate reference to the FileOutputStream, built before the object stream, and close it in a finally block, logging any IOException from close the same way the other catches do. Closing it after out.close() has already run should be harmless, since closing a file stream again does nothing. The read method already holds fileIn to check available(), yet it builds the ObjectInputStream over a second, fresh FileInputStream that nothing closes. Wrapping fileIn itself removes that duplicate handle. I still need to check that fileIn gets closed on every path further down.

Tests should check that a failed write of a non-Serializable object returns false and leaves the file free to delete or reopen. They should also check that a write followed by a read round-trips the object and that an empty file still reads as null.